The printer connect routine names its two Bluetooth sockets `s1` and `s2`. Nothing in those names says which is the secure attempt and which is the insecure fallback. A reader has to trace the factory calls to find out. Rename them so each name says what the socket is, with no change in behavior.

Today `connect` in `NxPrinterModule` builds a socket with `createRfcommSocketToServiceRecord(sppUuid)` and tries it first. If `connect()` throws, it closes that socket and falls back to one from `createInsecureRfcommSocketToServiceRecord`. If that one fails too, it closes it and throws `CodedException` with code "ERR_PRINTER_CONNECT", passing the exception from the second attempt. The comment above explains the order, but `s1` and `s2` only show the order, not the difference. I rename them to `secureSocket` and `insecureSocket` to match the factory calls.

This is a local rename only. The try/catch layout stays as it is. So do the close-on-failure calls, the return of the connected socket, and the error code, message and cause. I leave the inner catch variables `e1` and `e2` alone. Nothing outside the function refers to these locals, so nothing else has to change. A test would only confirm that behavior is the same: the secure socket is returned when it connects, and the error carries ERR_PRINTER_CONNECT when both attempts fail.